The codebase logs through a homegrown AppLogger whose call styles vary (static calls, `.instance`, `Companion`). In the timeline status line view, the exception caught while reading the styled attributes still goes through it. Route all logging, including this one, through Timber, keeping the TypedArray release as it is.

TimelineStatusLineView reads its styled attributes inside a try block. Any Exception is caught and passed to AppLogger.logException, and the finally block recycles the TypedArray. The project is moving every log call to Timber. That explains the uneven AppLogger calls elsewhere (static, via `.instance`, via `Companion`, with or without a message). In this file the caught exception should go to Timber.e(e), and the timber.log.Timber import takes the place of the unnamed.AppLogger one. I keep the exception-only form instead of adding an empty message string, because nothing here had a message. The try/catch/finally shape stays as it is, so recycle still runs when reading throws.

Other call sites change the same way: log to Timber.d, warn to w, verbose to v, debug to d, and logException to Timber.e. Whether AppLogger can be deleted still needs a check for leftover users, and so does whether a Timber tree is planted at startup. A test should confirm that a bad attribute read is logged as an error and that the TypedArray is still recycled.